The mine fragment binding types its included action bar as the generic back-bar binding, although the include is the action bar layout. The other screens that include that bar are moving to a dedicated action-bar type, and this screen should match them. Its clickable rows also carry unclear names such as cpVipLayout, rvVer and tvCacheDataSize, which make the click handling hard to follow. Each row should get a plain name ending in Layout, with every row still sending the same click position it sends today, so nothing changes for users.

Today MineFragmentBinding3 passes bindings[13] to its super constructor cast to BackBarBinding, registers it with setContainedBinding(this.actionBar), and later runs ViewDataBinding.executeBindingsOn(actionBar). In the constructor it clears the tags on ten views (cpVipLayout, rvCoupon, rvCollect, rvHistory, rvAbout, rvSubscriber, rvSubscribeResult, rvUserInfo, rvVer, tvCacheDataSize), and in the bind pass it gives each one a PositionClickListener callback, mCallback1 through mCallback10. tvFirstAction and tvSecondAction get mCallback11 and mCallback12. Those names tell a reader little about which row is which, and the back-bar cast is less specific than the include really is.

I am adding an abstract ActionBarBinding that extends BackBarBinding, and making ActionBarLayoutBinding extend it. That lets the containing layouts type the include as an action bar. I prefer this to renaming BackBarBinding, because anything else that uses BackBarBinding keeps compiling, and an ActionBarBinding still is a BackBarBinding. The cast at index 13 only holds if the binding inflated for that include is an ActionBarLayoutBinding, or some other ActionBarBinding. If anything else sits in that slot, the cast throws at inflation time. So I still need to check that slot 13 always holds the action bar layout. The parent MineFragmentBinding2 probably declares both the constructor parameter type and the view fields, so it has to change in step: the actionBar field's type, and the ten field names. That parent still needs a look.

The renaming is strictly one to one, in the same order. cpVipLayout becomes cacheLayout, rvCoupon becomes couponLayout, rvCollect becomes collectLayout, rvHistory becomes historyLayout, rvAbout becomes messageLayout, rvSubscriber becomes helpLayout, rvSubscribeResult becomes versionLayout, rvUserInfo becomes orderLayout, rvVer becomes feedbackLayout, and tvCacheDataSize becomes profileLayout. Each field keeps the callback it had, so cacheLayout gets mCallback8, versionLayout gets mCallback10, profileLayout gets mCallback2, and so on. The code comment says each callback id equals the binding index of its view, and the ids do not change, so the positions the fragment's click handler receives stay the same. The same renames have to reach every caller in the fragment that touches these fields; the compiler will point to them.

A test should inflate the screen and check two things. First, that actionBar is an ActionBarBinding and binds without error. Second, that clicking each renamed layout delivers the same position id as before: 8 for cacheLayout, 3 for couponLayout, 1 for collectLayout, and so on, with 11 and 12 still coming from the two action text views.